The game is completely silent. The sound hooks for background music, firing, enemy explosions and game over already exist in the canvas, but their bodies are empty, so nothing ever plays. I want background music that loops while the game runs, plus one-shot effects when the player fires, an enemy blows up, and the game ends. The game-over moment should play its own sound as well as the blast. On phones with no usable audio, the game must keep running silently rather than fail.

Right now `playMusic`, `stopMusic`, `playMusicFire`, `playMusicEnemyBlast`, `playMusicGameOver` and their stop counterparts are all empty. The fields `SoundTest`, `soundFire`, `soundBlast` and `soundGameOver` are probably declared elsewhere in the class as `Player` references, but nothing ever assigns them. `gameOver()` vibrates and calls `playMusicEnemyBlast()`, yet it never calls the game-over hook. So filling in the hooks is the whole job, plus one extra call in `gameOver()`.

I'll add one helper that creates a `Player` through `Manager.createPlayer` from a WAV resource stream and starts it. When asked to loop, it sets the loop count to -1. It catches any exception and returns null, so a missing audio device or a missing file just means silence. A matching stop helper closes the player inside a try/catch, which also swallows the NullPointerException when the reference is null. That keeps every call site free of null checks.

I considered keeping one shared player and reusing it for each effect. I'm not doing that, because effects would cut each other off. Instead each effect closes its previous player before starting a new one. Rapid fire therefore restarts the sound rather than piling up open players, which matters on handsets with few audio channels. Music is guarded with a null check so repeated `playMusic` calls don't stack loops, and `stopMusic` clears the reference so music can start again later. The stop methods for effects close the player but leave the reference set. A second close later is harmless because the exception is caught.

The resource paths are "/res/sound/music.wav", "fire.wav", "blast.wav" and "gameover.wav" in the same folder. Those files still need to be in the JAR. A test should check three things. First, a double `playMusic` call yields one player. Second, closing after stop doesn't throw. Third, `gameOver()` triggers both the blast and the game-over sound, and still reaches the GAME_OVER state when sound creation fails.